The response adapters for our mutations, including DeleteBusinessAssociateMutation_ResponseAdapter, import their core types under short, meaningless aliases. JsonReader is imported as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. As a result, signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` or `object Data : a<...>` can't be read without scrolling back to the import block. That slows review and makes mistakes easy to miss. I want these adapters to refer to the types by their real names, across all the affected adapter files, with no change in behaviour.

Each of these adapter files imports four types under unclear aliases. JsonReader is imported as `f_2`, JsonWriter as `g_2`, Adapter as `a`, and CustomScalarAdapters as `v_2`. The aliases are then used everywhere that matters: in the supertype of each nested object (`Data`, `DeleteBusinessAssociate`, `Toast`) and in every `fromJson` and `toJson` parameter list. The sibling imports NullableAdapter, ObjectAdapter and StringAdapter already use their plain names, so the file mixes two styles. The aliased half is the part a reader most needs to understand.

An import alias is purely a compile-time renaming. Dropping the `as` clauses and writing the real names in their place cannot change what any adapter reads or writes. The types, the override targets and the RESPONSE_NAMES lists all stay identical. That is why I treat this as a mechanical readability fix rather than anything touching parsing logic. The field-reading loops, including the existing comment about reading stopping at the first result of x1 other than 0, stay as they are.

I could give the aliases longer, descriptive names, or drop the imports and write fully qualified names inline. Both are worse. A descriptive alias still forces readers to map it back to the Apollo type. Fully qualified names would bloat every signature. Plain imports match how the other Apollo imports in the same block are already written, so this is the choice the file itself points to.

I need to check a few things. First, that no plain name collides with anything in scope. The nested objects are named Data, the mutation-specific object such as DeleteBusinessAssociate, and Toast. None of these is Adapter, JsonReader, JsonWriter or CustomScalarAdapters, and NullableAdapter and friends are distinct identifiers. Second, that every use of the aliases in the file is replaced, and not only the ones in the signatures. Any leftover `f_2` or `v_2` in a body, for example in calls that delegate to ToastImpl_ResponseAdapter, would fail to compile once the alias import is gone, so I'll search the file for each alias. Third, line length. The `fromJson` signatures get longer. In the Edit variant, `EditBusinessAssociate : Adapter<...>` sits on one line with the brace wrapped below it, which is awkward but legal Kotlin, and I'll keep wrapping consistent rather than reformat unrelated code.

The same pattern appears in the other adapter files that share this shape. These include EditBusinessAssociateMutation_ResponseAdapter, UpdateYourTeamProStatusMutation_ResponseAdapter and UpdateOccupationMemoryMutation_ResponseAdapter, and probably more under other packages. They need the identical treatment. Some of them declare their overrides as `public override` and others as plain `override`. Some carry a KDoc block above the outer object. Those differences are irrelevant here, and I'll leave them alone so this stays a pure renaming. A project-wide search for `as f_2`, `as g_2`, `as a` and `as v_2` will tell me whether any file still needs the same fix.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a test should pin down that behaviour is unchanged. Round-tripping a sample response through `Data.fromJson` and `Data.toJson` for the delete-associate mutation should produce the same nested `toast` object with its `__typename`, and the same JSON field names in the same order as RESPONSE_NAMES. Any existing tests for these mutation responses should pass without modification.